The app's settings screen offers activating the keyboard (while it isn't set up), rating, sharing, the privacy policy and, when consent rules require it, privacy options. It has no way to reach an About page. Users should see an "About" entry at the end of the settings list that opens the app's About screen, so that information about the app is reachable from settings.

Today AppSettingsActivity builds its list from SettingsItem entries. It adds privacy options only when privacyOptionsRequired is set, and its click switch dispatches by item id. On a fresh install without consent requirements, the test expects four items: activate keyboard first and the privacy policy at index 3. I'll add an ID_ABOUT constant next to the others, append the About item unconditionally as the last entry after the conditional privacy options, and handle it in the switch by starting AboutActivity through its newIntent. I'm appending it rather than placing it earlier so existing positions, and the conditional privacy-options slot, stay stable. The class comment should list About too.

The edge case is the position. When privacy options are required, About is at index 5, not 4. The test runs without that requirement, so I rename it, expect five items and take About at index 4. It should check the label against settings_about and that a click starts AboutActivity. The earlier checks (activate first, policy URL at index 3) still have to pass, which confirms nothing else moved.